The question-row model and the adapter that shows each row use misleading names. The row id is read through a getter called "name", and the answer is read through one called "option1". The adapter needs a comment just to explain that "name" is really the row id. Rename these so the code says what it holds, with no change in behaviour for sharing, showing answers or saving favorites.

Right now the adapter's getView reads the favorite's row id from user.getName(), and a comment explains that mapping. It reads the question from user.getQuestion() and the answer from user.getOption1(), and keeps them in locals named Question and option1. Those locals are used three times: to fill holder.textName and holder.answer, to build the share text, and to pass to FavoritesDatabase.createEntry. The root problem is in User, whose fields are named name and option1 although they hold the row id and the answer. Only renaming the adapter's locals would leave the confusing getters in place. So I rename User's fields, constructor parameters and getters to id, answer, getId and getAnswer, and then update the adapter. Once getId exists, the explanatory comment is no longer needed. I also lowercase Question to question to follow normal Java naming.

Every caller that builds a User or calls getName or getOption1 has to change with it. That probably includes the activities that fill the list, and I still need to check them. The argument order (id, question, answer) stays the same, so createEntry receives the same values as before. A test should confirm that a favorite saves with the same row id, question and answer as before, and that the share text is unchanged.